In the push notification service, the value read from the message data key "r" is held in a variable and parameter named thumbnailId. That name is misleading: the value is the recipe number that the notification tap passes on so the app can open that recipe. Rename it so the code says what it carries, with no change in behaviour.

In the message handler, remoteMessage.data["r"].toString() is stored as thumbnailId and passed to showNotification with the title, body and bitmap. showNotification puts it back under "r" in the Bundle on the SplashScreenActivity intent. The nearby comment says each notification's tap keeps its own recipe, so the value is a recipe identifier, not a thumbnail. The bitmap is passed separately. The old name invites someone to treat it as an image reference. I'll rename the local and the parameter to recipeNumber.

This is a pure rename inside one class. The "r" key for reading and writing stays the same, so whatever reads the extra on the receiving side is unaffected. Since showNotification is private, no outside callers need updating. One quirk stays as it is: toString() on a missing key gives the string "null". No new tests are needed. Any existing check that tapping the notification delivers "r" to the splash screen should still pass.